Clean up compiler and IDE warnings in the statistical summaries class. It has an unused import, an unused local object, and casts that do nothing. None of them change behaviour, but they clutter the code and hide warnings that matter.

The class imports datos.Articulos only so one method can create an Articulos instance, `a`, that nothing ever reads. The article summary builds its output from query results, not from that object, so both the import and the instance can go. In the loop that totals articles, sumaartic is cast to long before the addition, which suggests it is already declared long. The cast on res[3] has to stay, because it unboxes the count() result that comes back as a Long, as the existing comment says. Likewise, imp is cast to double before it is passed to String.format.

The one risk is the format call. If imp is not actually a double, dropping the cast would make the floating-point specifier in patron throw at runtime. So I need to confirm imp's declared type before removing that cast. Output should stay byte-for-byte identical, so a test should compare the printed client and article summaries before and after the change.